The class that renders grid list items inherits from a composable lambda type. The Compose compiler does not reliably support that pattern, and it risks build errors or miscompiled recomposition. The class should stay callable the same way from the grid, with no change in what each row draws.

Today `ListItemContent` is declared as implementing `@Composable LazyGridItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`. Subclassing a composable function type is a fragile pattern for the Compose compiler, which rewrites composable signatures. A class pretending to be such a lambda is probably where the trouble comes from. The fix is to drop the supertype and turn `invoke` into a plain `@Composable operator fun invoke(scope: LazyGridItemScope, index: Int)`. Call sites that write `listItemContent(this, index)` keep compiling unchanged. The body, including the `animateItem` placement with null fade specs and the rule that an index outside `items` throws, stays as it is.

The risk is any caller that passes the instance directly where a composable lambda is expected, for example as `itemContent`. That would stop compiling and would need wrapping in a lambda, so I still need to check every use. No other file is meant to change here, so callers probably already invoke it explicitly. A UI test should confirm that headers, restaurant cards and banners still render at the right indices and that placement animation still runs.